The home card manager no longer builds against the current database and dynamic-variable APIs. The stack-card DAO now takes the shared timestamp type instead of a kotlinx Instant, and the Apptimize dynamic variables are read differently. The manager should build again and behave as before: pick generators from the reward-percent and SHOW_KEY flags, and prune cards older than this week's Sunday local midnight.

Right now CardManagerImpl reads homeV2ConfigDynamicVariable and rewardsBoosterDynamicVariable through a `.value` property and compares each to SHOW_KEY. If rewardPercent is positive, it adds insightsSeriesGenerator or rewardsBoosterSeriesGenerator to the generator list. When it prunes, it passes `weekStartDate.atStartOfDayIn(TimeZone.currentSystemDefault())`, a kotlinx Instant, straight to `stackCardDao().deleteBefore`. Both call sites are out of step with their APIs. The dynamic variables are probably read through a `getValue()` call now, and the DAO's time parameters now take the `datetime.Timestamp` wrapper around a java.time Instant. The sibling generators are moving the same way: DailyCheckInCardGenerator already wraps its `getSinceForType` argument as `Timestamp(... .toJavaInstant())`.

I could change `deleteBefore` back to a kotlinx Instant. That would leave it out of line with the rest of the DAO and with the other callers, so I'll convert at the call site instead. I'll keep the start-of-day calculation in kotlinx, then `toJavaInstant()` and wrap the result in `Timestamp`. The conversion shouldn't move the cutoff, so the strict "before Sunday local midnight" meaning should hold. I'll add the two imports and leave the no-reward branch as it is. A test should check two things. First, `deleteBefore` gets a Timestamp equal to this week's Sunday local midnight. Second, each extra generator is added only when rewardPercent > 0 and its own variable equals SHOW_KEY.